On the first verification screen, the second button shows the wrong label in register mode. It reads "register", the same as the first button, when it should offer the re-login option. In login mode it correctly reads "login". The duplicate label is confusing and hides the re-login path from users who are registering. The second button should show the re-login text whenever register mode is active.

The binding picks both button labels from the boolean `registerModeGet`. For `firstButton` it chooses `R.string.bgas_register` or `R.string.bgas_login`, which is right. For `secondButton` it uses the same pair, so in register mode both buttons say "register". The field that holds the second label, `secondButtonAndroidRegisterModeSecondButtonAndroidStringReLoginAndroidRegisterModeSecondButtonAndroidStringLogin`, has "ReLogin" in its name. That tells me the true-branch was meant to use a re-login string, and the register resource ended up there by mistake.

The fix is to point the true-branch at `R.string.bgas_re_login` and leave the login branch alone. I only touch this one ternary. The tab colours, the indicator visibility and the first button already follow `registerModeGet` correctly, and changing them would affect things that aren't broken. I still need to confirm that `bgas_re_login` is defined in the string resources, including any localized variants, or the build will fail. This binding class is probably generated from a layout, so the layout expression for the second button's text likely carries the same mistake and needs the same correction, or the fix will be lost on the next generation.

A test should set register mode to true and assert that the second button shows the re-login text while the first shows "register". It should then set register mode to false and assert that both buttons show "login".